The navigation drawer crashes with a NullPointerException when its training-plan or clubs visibility is refreshed before the player storage is available. Until storage is ready, the drawer should simply hide those entries and not crash.

Right now updateTrainingPlanVisibility calls playerStorage.hasTrainingPlan() and updateClubsVisibility calls playerStorage.getPlayerProfile(), and both assume the field is set. If either runs while playerStorage is still null, for example when the drawer is inflated early, the view throws. How and when the field gets assigned is something I still need to check. The lightest fix is to guard each read. A missing storage counts as "no training plan" and "no profile", and the existing visibility logic already handles both. In the clubs case a null profile already makes the item invisible, so that condition needs no change.

I'm not moving the guard into a shared helper or returning early, because each method still has work to do after the read. The clubs method calls invalidate(), and that should still happen. A test should build the view with no storage, call both methods, and check that nothing throws and the clubs item ends up hidden.